Menus built from the data file do not form a proper widget tree. Widgets inside lists, list viewports and holders are never given their parent, so anything that walks up from a widget to its container does not work for loaded screens. Locked menu options are also not handled: navigation and the select, secondary and back keys check a different field from the one that marks an option as available. Loaded widgets should sit under the right container, and locked options should be skipped while navigating and ignored when a key is pressed.

Today, reading a list in Rider fills `node.children` from the frame and then calls `updateLinks(node)`, which only deals with the prev/next arrows. The viewport and the items are never attached with `setParent`. A holder reads its header and `node.content` but does not attach the content either. When the focus row changes, the newly focused list also goes straight to `updateLinks`. So loaded widgets have no parent, and anything that climbs from a widget to its container stops at once.

I want a small helper, `initNode`, to run wherever a list is set up: at the end of the list reader and at the focus-row change. It attaches the viewport to the list if there is one. Then it attaches each child whose `parent` is still null to the viewport, or to the list itself when there is no viewport, and only then calls `updateLinks`. The holder gets a single `setParent(node, node.content)` right after its content is read. I check for null before attaching children because `Widget.readHeader` is changing too: it will read an optional owner node from the frame and attach to it. A widget whose owner is written explicitly must keep that owner and not be moved into the viewport. For the same reason the label, image and colour readers in Measure switch from `readRect` to `readHeader`, so they pick up the owner too. The data generator has to write that owner value in every header.

For availability, the key handler for indices 5, 24 and 23 and the list stepping loop test `enabled`. The state I need is `flag`. Node's constructor will start it at true, and `setFlag` turns it off for a locked option. I am replacing those checks rather than keeping two fields in step. One edge case matters in the stepping loop: when the step runs past the end and the fallback entry is also locked, `idx` goes back to `list.selected`. That behaviour stays.

Tests should load a generated frame and check these points. A list's items end up with the viewport as parent, or the list when there is no viewport. A holder's content has the holder as parent. An item with an explicit owner keeps it. A list that only becomes focused later still gets its children attached. Once `flag` is cleared, up/down skips the option, and the select and secondary keys do nothing on it.